PopupHelper does not yet take part in the shared Constants3 contract. Something elsewhere in the project, Constants3.DEFAULT_OPTIONS, refers to a layout node companion instance of PopupHelper, and that instance is missing. PopupHelper should provide it so that callers relying on Constants3 resolve correctly.

PopupHelper is a final class that implements several small interfaces (BoundsCalculator, n40, q80, o71, hn, PairMatcher, mo2). It exposes static singleton instances built through a private byte-tagged constructor: NONE_KIND with tag 1 and ACTIVITY_KIND with tag 2. KindedHandler is built with tag 4 through its own constructor. Tag 0 is not used by any PopupHelper instance. Constants3 probably expects its implementers to supply a default companion instance, and DEFAULT_OPTIONS refers to it, but PopupHelper neither implements Constants3 nor declares such an instance.

I'll add Constants3 to the implements list and declare a static final PopupHelper built with tag 0, next to the other kind singletons. This follows the existing pattern and avoids adding a new class. The constructor and every method that switches on the tag probably need a case for 0, and that still needs a look, or the new instance could fall into the wrong branch. The short name x is unclear, so I'll comment it. A test should check that DEFAULT_OPTIONS resolves to this tag-0 instance, and that NONE_KIND and ACTIVITY_KIND still behave as before.